The birth-year writers in V28Activity take the current year from a SimpleDateFormat pattern that yields the week-based year, not the calendar year. For a few days around New Year that value can be one off, so the year-minus-offset text they write into the shared "birth" file is occasionally wrong. The same pattern shows up in many other activities across the project. Every one of these writers should use the ordinary calendar year, and the nearby comments that describe week-based behaviour should be corrected so they no longer describe it.

Each birth-year method in V28Activity (writeBirthYearAlt, writeBirthYearLegacy, writeBirthYearExtra, writeBirthYear, writeBirthYearBackup, writeBirthYearCopy) builds a SimpleDateFormat with the pattern "YYYY". It formats new Date(), parses the result with Integer.valueOf and subtracts a fixed offset such as 1048, 6240, 5988, 8846, 1576 or 9417. In SimpleDateFormat, capital Y is the week year. In the days where the last ISO/locale week spans two calendar years, it reports the neighbouring year, so the computed value drifts by one.

The fix is to use lowercase "yyyy", the calendar year, in every one of these formatters. I considered switching to Calendar.get(Calendar.YEAR) or java.time and dropping the string round-trip. However, every writer here and in the sibling activities (V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity, Database5Activity and others) follows the same format-then-parse shape. Changing only the pattern letter keeps the edit minimal and consistent across the codebase. The arithmetic and the text written to the file stay exactly as they are.

The comments need care. In writeBirthYearAlt the comment about week-based year drift becomes false and should shrink to the offset remark. In writeBirthYearExtra "week-based year" should read "current year". The legacy comment about results below 6240 turning negative still holds and stays. The same cleanup applies to the comments in the sibling activities, including the Plugin12Activity javadoc. A search for the remaining "YYYY" occurrences in other files probably still needs a look, since more files are affected.

Edge cases are all at the year boundary. Late December dates in a week that belongs to the next week year, and early January dates in a week belonging to the prior one, are where the two patterns disagree. A test should pin a Date in that window, for example a late-December date that starts a new week year. It should check that the formatted value equals the calendar year, so the written string equals calendar year minus offset, with the negative sign kept for large offsets. Locale-sensitive week rules mean the test should fix the default locale or time zone.